The payment list fragment, which shows the registrations still waiting to be paid, is written against short, unclear names for the swipe-refresh listener, the load-more listener, the linear layout manager, the event bus and the adapter methods. The other screens and adapters are moving to the readable library APIs, and this fragment no longer lines up with them or with its base classes. It needs to build and read cleanly again without any change in behaviour. Refresh, paging, the empty state and the event handling should work as before, and tapping a row should open the appointment detail screen.

Right now the fragment implements `ay.a_2` and `d_2.b_2` and overrides methods called `a()` and `b()`. The only clues to what they do are the comments above them, one for pull-to-refresh and one for paging. It registers with `b.a.c.c_2.a().a(this)` and unregisters with `.d(this)`. It builds an `ai` layout manager, adds the divider with `recyclerView.a(...)`, and reads the adapter through `k()`, `i(position)` and `c(i)`. None of these names say what they are. Other files are already switching to `de.greenrobot.event.EventBus` with `getDefault().register/unregister`. They are also moving to `com.jude.easyrecyclerview.adapter.BaseViewHolder` with `setData` and `$`, and to `DynamicPagerAdapter`. Once the shared adapter and library references change, this fragment's unclear names stop resolving, so it has to move with them.

Matching the readable names fixes the fragment. `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` replaces the refresh interface, and `RecyclerArrayAdapter.OnLoadMoreListener` with `onLoadMore()` replaces the paging one. `LinearLayoutManager` and `addItemDecoration` set up the list. `getCount()`, `getItem()` and `notifyItemChanged()` replace the adapter calls, and the greenrobot EventBus calls replace the register and unregister pair. I considered keeping local aliases or wrappers to bridge the old names. That would leave two vocabularies for one library, and it is exactly what the other files are moving away from. So I'd rather call the real APIs directly, the way `HomeFragment` now does.

Two hooks on the base fragment are affected as well. `reloadData()` is overridden as the retry entry point, and `showEmpty()` is called on the empty layout. The base class appears to use `onEmptyLayoutRetry()` as the retry hook, and `EmptyLayout` probably expresses the empty state through `setErrorType(EmptyLayout.NODATA)`. I need to confirm both in the base library before relying on them. The fragment calls the retry hook in three places: at the end of view setup, in the `RefreshPaymentEvent` handler and in the `RefreshRegistrationEvent` handler. All three must be renamed together, or one path quietly stops reloading. The row click currently opens `RegistrationDetailFragment`. The detail screen for an appointment is `AppointmentDetailFragment`, so the click should build that with the same `AppointmentRegistration`.

A few behaviours must stay exactly the same. Paging passes the adapter's current count as the offset to `findMyRegistrationToPay`. Whatever `getCount()` returns has to be the number of loaded data items, not something that includes headers or footers. Otherwise paging would skip or repeat rows, so I'll check the adapter. The status-update handler loops from zero up to that same count, matches on `getId()`, updates `setBussinessStatus` and refreshes only that row. Whether that index is the right position for `notifyItemChanged` when the adapter has headers also needs a look. The refresh event handlers already guard on `recyclerView != null`, and that guard stays. Registration in `onCreate` and unregistration in `onDestroy` stay paired on the same bus instance. That matters because the new `CityActivity` and `HomeFragment` post and register through `EventBus.getDefault()`.

Other code has to move too. `AppointmentAdapter` presumably extends `BaseRecyclerAdapter`, which has to expose `getCount`, `getItem` and the `OnItemClickListener` used here. The places in `initAdapter` that wire the refresh and load-more listeners into `EasyRecyclerView` probably still use the unclear names and need the same treatment. I'll also search the project for remaining `b.a.c` event bus references, because a fragment registered on one bus never receives events posted on the other.

For testing, I want coverage of five things. First, a refresh event makes the fragment reload. Second, load-more requests use an offset equal to the number of rows already shown. Third, an empty result shows the no-data layout with the "暂无缴费单" text and icon. Fourth, a `RegistrationStatusEvent` updates only the matching row's status. Fifth, tapping a row pushes the appointment detail fragment for that registration. After `onDestroy`, posting an event should not reach the fragment.